On the VIP purchase screen, every successful load of the pay item data starts another order-status polling loop. Reloading several times therefore leaves several loops polling the order at once, all of them restarting on each resume. Only one polling loop should ever be running for the screen, however many times the load succeeds.

At the moment the success path of the pay item load sets tvTip's text and then calls lifecycleScope.launch with repeatOnLifecycle(Lifecycle.State.RESUMED) around checkOrderTask(). That loop lives as long as the activity's lifecycle scope. Nothing records it, so a second successful load stacks a second loop next to the first, a third load adds a third, and so on. Each of them runs checkOrderTask again on every resume, and the comment there even says so. Cancelling loops that already exist is not needed, because repeatOnLifecycle already stops checkOrderTask on pause and restarts it on resume. What I need is to launch the loop only once.

I'll keep the launched Job in a field named orderCheckJob and launch only when that field is null or the job is no longer active, using orderCheckJob?.isActive != true. I could instead cancel the old job and launch a fresh one on each load, but that throws away a loop that is working and restarts checkOrderTask for no reason. When the activity is destroyed the lifecycle scope ends the job, so a new activity instance starts with a null field. A test should pin down that several successful loads, followed by pause and resume, run exactly one polling loop.